Two problems in the dynamic feed. When the server rejects a like or support request with a 400, the feed hides the empty-state view and shows the network-error view over the list. That is wrong, because the network works and the list is still valid. Sharing a post that has no pictures to WeChat friends or Moments crashes. We want a refused like to show only the server's message, and a post without pictures to share without an image.

In the 400 branch of the support-result handling, the code hides mNoDataView and makes mNetErrorView visible. After that it calls restoreStatus() and toasts JsonUtil.getErrorMessage(supportResult). A 400 is the server answering, for example because the login has expired. It is not a connectivity failure, so covering a loaded list with the net-error view is misleading. I'll remove the two visibility calls and keep restoreStatus() and the toast, so the user sees the server's message and the list stays as it was. I'm not changing the other branches of that switch.

In both share handlers, for WeChat friends and for Moments, displayImages.get(0) runs on every share. For a text-only post that list is probably empty, so get(0) throws. I'll take the first image only when the list is non-empty and otherwise use null. The "http" prefixing only runs on a non-null value, and setImageUrl then receives null, so the share goes out without a picture. I'm not substituting a placeholder image here.

Tests should cover two things. A like the server rejects with an expired verify token should show "登录已失效，请重新登录！", and tv_net_error should stay GONE. A post with no pictures should share to both WeChat targets without crashing.